When a course video opens in the playback room, some of what was recorded in the very first second of the lesson does not reach the room. The opening state, such as who is presenting and the first page, can be missing or late, and the room shows the wrong page or presenter until something else corrects it. A playback should start with exactly the state the live class had at that moment, with nothing from its first second dropped. I also want a test showing that the room has the presenter and the opening page before the clock moves, and later pages only once time has passed.

When the store opens, MockSignalServer sends the pages first. It then sends whiteboard records from queryRange(-1, 0, true, true), because those records are stored at offset -1, and then chat from offset 0. The first position update after that opens the window 1..2. Records made during second 0 fall between the two: the initial query stops at 0 and the first update starts at 1. Anything timed inside that second, probably including the presenter and the opening page_change, is never dispatched.

I could shift the first position update so it begins at 0. But that delivers opening state only after the first tick, which is the lateness I am trying to fix. So I will widen the initial whiteboard query to queryRange(-1, 1, true, true) and leave the position windows alone. Everything in second 0 then goes out with the initial state, and the comment should explain why the upper bound is 1. One edge case needs a look: the initial query includes its upper bound, so if the first update window 1..2 also includes its lower bound, a record at exactly offset 1 could be sent twice. I have to check how the update builds its range before I trust there is no overlap. Chat still reads from offset 0, which I expect is fine.

The test goes in CourseVideoTest's playback scenario. Through ReflectionHelpers it takes the MockLiveRoom from the activity's room field, then the room server from its sdkContext, cast to LPWSServer. It adds a page_change listener that records each page into a CopyOnWriteArrayList. Before the looper is idled, the test asserts that presenterId is "9001" and that page 0 has arrived but page 1 has not. After idling 90 seconds, it asserts that the last page received is 1. This shows opening state arrives up front and later pages arrive on schedule.